The concert details screen is hard to read and maintain. Its fields have names that say nothing about what they hold: numbered text views, a misspelled content id field, a generic "number" for the device id, a "main_image" for the cover, and two-letter locals for the link and subtitle URL. Anyone changing which metadata goes where has to cross-check the layout to know what "txt4" means. I want every field and local on this screen to have a descriptive name, consistent with the sibling detail screen, with no change at all to what the screen requests, shows or passes to the player.

Right now Con_Details_screen keeps its state in fields named txttitle, txt1 through txt6, txtdetail, main_image, contanyid and number. In getInfo the metadata response fills these: txt1 gets the "Duracion: " line, txt2 the three genres, txt3 the director, txt4 the three actors, txt5 the rating, txt6 the year, txttitle the title and txtdetail the synopsis, while Picasso loads the poster into main_image. The number field holds the ANDROID_ID read in onCreate and goes into the sn parameter of both the getdirectdata and jsonid requests, alongside contanyid, which comes from the "CONTENT_ID" extra. In getLinks the click listener pulls lk and sb from the tapped LinkItem and puts them into the Player3 intent.

Nothing is broken. The trouble is that the mapping from name to meaning lives only in the setText calls, so every reader has to reconstruct it. The names I'll use come straight from those calls: durationText, categoriesText, directorText, castText, ratingText, yearText, titleText, synopsisText, coverImage, contentId, and deviceId for the ANDROID_ID. deviceId also matches what the authentication activity already calls the same value. In the click listener, lk and sb become link and subtitleUrl.

I'm deliberately leaving the layout ids alone. R.id.txt1 through txt6, txttitle, txtdetail and image_main stay, so the findViewById calls just bind to the new field names. Renaming the ids would mean touching XML, and the layout is probably shared with Detail_Screen, which would widen the change for no behavioral gain. For the same reason I'm not moving to view binding or restructuring the callbacks. The intent extra keys "CONTENT_ID", "link", "titulo" and "subtitle", the query parameter names, the hosts and the label prefixes all have to stay byte-for-byte identical, because the server and Player3 depend on them. Only Java identifiers change.

Detail_Screen has the same fields plus tablename, so it gets the same names to keep the two screens parallel. Its extra keys, "contanyid" and "tablename", are part of the contract with whatever launches it. I expect to keep them even though the field becomes contentId, but I still need to check the callers. While I'm at it, the category adapter's cattext and cattext1 locals and similar vague names elsewhere can get the same treatment, always keeping the resource ids.

The main hazard is name collisions. In the click listener, link is a new local next to the links field, which is fine but worth reading twice, and the final title parameter is unaffected. I need to confirm that no method already declares a local called deviceId, contentId or link that would now shadow or clash with a field, and that nothing outside the class reaches these package-private fields by their old names. A full build will catch any missed reference. The ordering in onCreate also stays as it is: showProgress and getInfo still run before the views are looked up, which works because Volley delivers the response on the main thread after onCreate returns.

Since this is meant to be behavior-neutral, a test should pin the observable outputs rather than the names. That means the two request URLs built from a given content id and device id, the text each view receives for a sample JSON object, including the empty slots between commas when genre or actor keys are missing, and the extras on the Player3 intent when a link row is tapped. If those match before and after, the rename is correct.